The class in com.baidu.hi.utils that takes report records and hands them to LocalLogReporter is called ConfigManager. It manages no configuration, so the name misleads anyone reading the report call sites. It should be renamed after what it actually does, with every caller updated and no change in behaviour.

ConfigManager is a singleton. Its class comment says it takes the app's report records (file, image, app and login reports) and passes each to LocalLogReporter, which stores and sends them. Callers across the app use getInstance() and then addReport, report, addLog or uploadReport. In EappLogic, reportAndSetCommon queues an EappReport through it when tag is 7 or 6. The name suggests settings management, which is wrong. So I'm renaming the class to LocalLogForwarder, which says it forwards local logs. I'm not merging it into LocalLogReporter, because that would change structure beyond a rename.

This is a pure rename. The singleton INSTANCE, getInstance and the method names stay as they are. Every import and call site needs the new name: EappLogic, MsgSenderTransaction, the eapp renderers, LogicUtil, AppReporter, ImageLoader, FShareFileReport, EappItemTouchCallback and probably more. I'll search for any remaining "ConfigManager" mentions, including reflection or strings. No new test is needed beyond the project compiling and the existing report paths still dispatching.